The Javadoc on our Robolectric tests still carries tracker and planning references: "issue 10", "Issue 20", "issue 4", "Issue 16", and job codes such as L1–L4, J4–J14, M7, M11, M15, D5, N3 and N4. These labels mean nothing to someone who reads the tests without that planning material. They also age badly once the tracker moves on. Each test comment should say in plain words what the test checks, with no ticket or job code in front. The test code itself should stay exactly as it is.

In SignJobsTest the class Javadoc reads "Location and sign-in jobs (issue 10)". The test comments open with codes: "L2:" on mobileSignShowsInRecords, "L2 refusals:" on signRefusedWithoutTrustedFix, "Issue 20:" on the photo-thumbnail test, "L4 + L3:" on attendanceCheckIn, and "L1:" or "L3:" on the records, subordinate, chat-location, filter and preferences tests. Everything after each prefix already describes the behaviour well, such as "without a fix there is no address and no send". So the codes add nothing a reader can use.

The need is readability, not behaviour. The codes point at an outside plan of issues and job lists. Anyone who lacks that plan sees noise, and it reads like history in a place meant to describe what the test checks now. The same pattern runs through the other test classes: AppFragmentTest, MyFragmentTest, ShellRulesTest, WebContainerTest, PushActionManagerTest, ShellSettingsTest, JPushReceiverTest, ShellGapsTest, DocPadFromChatTest, MessagingMoreJobsTest and DocBlogGapsTest. They should all be cleaned in one pass so no stray code survives.

My approach is to drop each prefix and its colon, then capitalise the first remaining word: "The sign button ->", "Refusals:", "A sign with photos", "Me -> attendance". I considered swapping the codes for something richer, such as links or category tags, and rejected it. The test method names and the remaining prose already carry the meaning.

A few cases need more than deleting a prefix. "L2 refusals:" becomes "Refusals:", so the label stays and only the code goes. The class comment "(issue 10)" sits in parentheses mid-sentence, so I remove it along with its space. The multi-line comment that starts with "Issue 20:" only changes its first line, and I leave the continuation line alone. In DocBlogGapsTest the class comment "Gaps of issues 7 / 8" loses its meaning once the issue numbers go, so it needs new words: "More document and blog checks". In MessagingMoreJobsTest, "M7 vote:" and "M15 broadcast:" keep their subject words as "Vote:" and "Broadcast:". Otherwise the sentence would lose its subject.

Nothing outside comments should change. Annotations, imports, method bodies and assertion strings like "Lujiazui Ring Road 1" stay exactly as they are. After the edit I'll search the test sources for "issue" and for the code patterns to catch any left over. That search includes bare forms like "L1" or "J14". Those could also appear in non-comment text, so I'll check each hit by hand rather than replace them all at once.

No new test is needed because behaviour is unchanged. The right check is that the suite compiles and runs as before, and that the search for tracker references comes back empty.